In ProfileFragment's setup, a temporary list is declared before the account block but only used much later to seed the adapter with an empty list. The split makes the code harder to follow. It should be tidied with no change in behaviour.

Today the setup allocates `tmp`, an empty ArrayList, right after attaching the adapter. It then runs the account block that configures the back and dots views, and only afterwards calls `adapter.setList(tmp)`. Nothing in the code between those two points appears to add to `tmp`. The comment before the call says the list starts empty and that reload adds the header and requests the data. If that holds, the variable is just an empty list with a misleading distance between where it is declared and where it is used. I still want to check the account block itself to be sure nothing appends to `tmp` there.

Passing a fresh `new ArrayList<>()` straight into `setList` says the same thing more clearly and keeps the order of `setList`, `setListener`, `showProgress` and `reload` as it is. The companion cleanup in HostFragment has the same motive: it drops the final copies of `content` and `addToStack` captured by the delayed lambda. Whether those fields are ever reassigned still needs a look, because that would decide whether behaviour is truly unchanged there. For ProfileFragment, a test should confirm the adapter holds no items before `reload` populates it.